Three editing glitches need fixing and pinning down with tests. If a sound segment's editing is switched off and straight back on while its highlight is still fading, a stale background view stays on the track after editing finally ends. If a lifted track is touched again while it slides back into place, it can keep its dragging overlay or stay outside the track container. A segment view drawn before it has a segment does not show its default background colour. Each leaves the editing area looking wrong, and the fixes should not quietly break again later.

First, the fading background. In MusicSegmentView, VoiceSegmentView and MovieSegmentView, turning editing off starts a 200 ms fade of editingStateBackgroundView. The listener then removes whatever that field holds when the animation ends, and sets the field to null. If editing comes back on during the fade, the field probably points to a fresh background by then. So the old listener removes the new view and clears the field, and the faded one stays in the track. The next setEditing(false) sees null and does nothing, so the stale view is never removed.

The fix I prefer is to capture the fading view in a final local, remove only that view, and clear the field only if it still holds that view. I could cancel the pending animation when editing turns back on. But that spreads the fix over the "on" branch of three classes and still depends on listener timing. Capturing the view keeps each fade tied to its own view. The parent check stays, since the view may be detached before the fade ends.

The test opens a project with a MUSIC segment on track 1 and a VOICE segment on track 2. The media files have to exist, and ShadowMediaMetadataRetriever needs a duration and has-audio entry for each, or the segments probably won't load as sound segments. For each track the test turns editing on and waits. It then turns editing off and on again at once, waits, turns it off, and waits past the fade each time. It then asserts the track has exactly one child, the segment view. Waiting 300 ms gives the 200 ms fade room to finish. Movie segments get the same fix, but this test covers only the two sound types.

Second, the sliding track. A long press on the text track, a 5-pixel move down, and a release on its own row make it slide back over 200 ms. A tap during that slide seems to start a new drag state, or drop the track while it is detached, before the slide-back cleanup runs. I still need to check in the edit area code which one it is. The test pins the outcome: textTrack's parent is editArea.container and it has exactly one child, with no overlay left. The x position is a quarter of a second past the ruler start on the track, so the press lands on the segment.

Third, a SegmentView built from only a rect and drawn before any segment is set. The drawing code probably returns early or skips the background when there is no segment. That needs a look before I change it. The test measures a 40 by 20 view, draws it into a bitmap, and expects the centre pixel to equal main_segment_view_default_back_color. Because it asserts an exact colour, it needs the GraphicsMode this test class already imports.

Alongside these, ProjectManager sets Segment's image scale when zooming and closes its input streams in finally blocks. saveProperties and saveSegments now return 0 on a write failure instead of always 1. A separate test turns the project files into folders and expects both saves to report 0. None of that touches the three new editing tests, which only need the added imports for Bitmap, Canvas, MediaMetadataRetriever, ContextCompat, ViewGroup and the metadata shadow.